Several lobby and spectator bugs in the game manager need fixing. A player who joins while the countdown runs gets no lobby scoreboard, so the lobby refresh has nothing to update for them. Spectators stay in spectator mode after they leave or after the game ends. A full lobby that starts the game keeps running the countdown tick. Resetting a game can also fail when a recorded player is offline.

Today the join path builds the game board and spectator inventory only in the branch that handles a game already in progress. In the other case, a player who arrives during the countdown gets no board, so the lobby refresh never shows them one. I will give them a lobby board with CreateLobbyBoard in that case. In the countdown runnable, once the lobby is full or n reaches zero, I cancel sID1 and call StartGame. The same tick then goes on to the below-threshold check and the title code, which can run against a game that has already started. A plain return after StartGame ends that tick. Cancelling the task alone does not stop the code that is already running in that tick.

Spectator mode is set on join but never undone. I will set the player back to SURVIVAL when they leave, and also in the end-of-game loop, but only for TeamPlayers marked isSpectator. Players who actually played keep whatever mode the rest of the code gives them. In that same loop, Bukkit.getPlayer can return null for someone who went offline, yet LoadPlayersInventory is still called with that null. I will guard it with p != null, as the scoreboard block already does. Tests should check that a countdown joiner sees the Waiting board, that no "in 0 s" title appears after the start, and that Dan and Eve end in SURVIVAL.